The REST controllers in the bot module repeat the fully qualified javax.ws.rs.core.Response.Status when building the "Usuário não autorizado" reply, although Response is already used by its short name. I want that noise gone so the controllers read consistently and are easier to maintain.

In JBotAnswerController, two methods fall into an else branch when the caller is not authorized. There they call JBotUtils.addResponseToJson with javax.ws.rs.core.Response.Status.OK, fully spelled out. A few lines later the same methods return through Response.ok(...), so the short name Response already resolves to the JAX-RS class, probably through an import. The qualified form adds nothing. Using Response.Status.OK leaves the status and the message text exactly as they are, and compiles only if the short name resolves to the same type.

I'm doing the same cleanup in JBotController, including its "Token inválido" and "Lista inválida" branches. Redundant casts to JBotUser on readById, and to JHosting on the guest list, come out elsewhere. The project may hold more spots like these, and they need a separate look. No behavior changes, so compiling is the real check. A test that asserts the unauthorized JSON body and the 200 status would confirm the response is untouched.